Our null-check helper lives under an unclear name, `NullChecks`, in `kotlinutil`, while the rest of the project expects those checks under `kotlinutil.Intrinsics`. Callers such as the session metadata DAO should reference the one consistently named helper so the codebase stops mixing two names for the same checks.

Right now `SessionMetadataDao` imports `kotlinutil.NullChecks` and calls `NullChecks.checkNotNullParameter("uuid", uuid)` at the top of `deleteSession` and `updateSessionStatus`. The same helper is called the same way across the other classes that change with it, such as `LoggingController`, `SessionReplayStore`, `SessionEventListener`, `SessionEndTask`, `ConsentCheckListener` and `StorageMigrationTask`, including `areEqual` in the event listener. The helper is being consolidated under the name `Intrinsics`, so every caller has to switch its import and qualified calls.

I am doing a straight rename at each call site rather than leaving a forwarding alias. An alias would keep two names alive, which is the problem I am trying to fix. The argument order, with the parameter name first and the value second, and the name strings like "uuid" stay exactly as they are. That means failure messages for a null argument should not change. I still need to confirm that `Intrinsics.checkNotNullParameter` takes its arguments in that order, and that no caller elsewhere still imports `NullChecks`; any caller I miss will fail to compile. A test should show that `deleteSession` and `updateSessionStatus` still reject a null uuid, and that the error names the parameter "uuid".